The error-dialog message selection in TopConnectionListener uses raw integer resource IDs for the smartphone/camera-connect errors and the fallback. That breaks silently whenever resources are regenerated. The same fix is wanted across the codebase, so messages keep pointing at the right strings.

Right now the `when` in TopConnectionListener handles UNEXPECTED_ERROR and FTP_ERROR through ErrorDialogMessageResolver.getMessageResId. SMARTPHONE_ERROR and CAMERA_CONNECT_ERROR return the literal 2131820584, and every other type falls to 2131820583. The outer else still yields -1. Those literals are tied to one particular R generation. If a string is added or reordered, they point at something else, or at nothing, and no compile error warns us. Other classes such as FragmentNavigator, MultiTask and InfoToastCancelCoroutine have the same problem, so this is part of a wider pass.

The fix is to import com.belvelia.norvabex.R and refer to R.string.album_selection_message_028 and R.string.album_selection_text_027 by name. Each name has to be the one that currently resolves to that exact integer, or the dialog text changes. Adding a new lookup table would only move the same literals to another place. The branch structure and the -1 fallback stay as they are. A test should confirm that each ErrorMessageType maps to the same message resource as before.